The audio player observer still builds its episode load through unclear helper types like i02, y02 and n5 with single-letter methods, while other screens are moving to standard RxJava Observables with the io and Android main-thread schedulers. Reading it or keeping it in step is hard. The episode load should be written the same standard way and keep its behaviour. The no-network check before playing a missing local file should use the shared connectivity helper.

Today, when the player has an episode id to load, the observer builds a chain from new i02("") and calls a(...) with an EpisodeLoader, then e(y02.a().b), then b(n5.a()), then c(...) with two EpisodeLoadCallback instances. The comment says the load joins the view model's disposables through addSubscription. Judging by the call order and by sibling screens, a is probably a map, e probably puts the work on the io scheduler, b probably delivers on the main thread, and c subscribes with a success and an error callback. Those names are unclear, so the chain is hard to follow.

I'll rewrite the chain as Observable.just("").map(EpisodeLoader).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(success, error), keeping the same EpisodeLoader arguments and the callback modes 0 and 1. Other places like InputOrganizationClickListener take the same approach. Leaving the odd wrappers in place alongside the new style would keep two idioms. I still need to check that EpisodeLoader fits rx's Func1, that EpisodeLoadCallback fits Action1, and that addSubscription accepts an rx Subscription. Other call sites pass method references like ::accept for this, so I may need the same here. I also need to add the rx imports.

The missing-file guard moves from ToastUtils.isNetworkConnected to ToastUtils.isNetworkAvailable. That method probably exists, but I need to confirm it and that the result means the same thing. A test should check two cases. A missing local file with no network shows only the no_network toast. A normal load runs EpisodeLoader off the main thread and delivers to callback 0, or to callback 1 on error, on the main thread.